The deep-link helper that every screen calls is reached as `t.g` in androidx.activity. That name says nothing about what it does, so each caller has to look it up. Give it a descriptive name that makes clear it handles a deep link with default options, and keep every caller working as before.

Right now `SessionExpiredRetryLambda` imports `androidx.activity.t` and calls `t.g(fragment, Uri.parse(deepLink), 2)` when the error button's deep link is present and not blank. Otherwise it falls through to the splash screen. The same opaque call shows up in many places: banner clicks, the feedback tab, scheduled orders, menu actions, and tab updaters that pass `null` with a mode of 3. Nothing in the name `t.g` says it opens a deep link. That makes these call sites hard to read and easy to misuse.

I'm renaming the holder to `ParcelAndStringHelpers` and the method to `handleDeepLinkWithDefaults`, and updating every caller in the same pass. Some callers import the class and some fully qualify it, and I'll keep each call site's existing style. A typealias would leave the old name around, so I won't add one. The arguments, including the integer mode and nullable URIs, stay exactly as they are. The blank-link guard and the early return here are untouched.

Other callers that aren't in this set probably exist and still need a check. Compiling the project is the main test. A small test should also confirm that a non-blank link routes through the helper and skips the splash screen.